The registry of installed apps and icon packs is read through a pile of different accessors: packs, entries, iconPacks, getAll(), getIconPacks(), getInstalledPacks(). It is hard to tell which one means "every app" and which means "only icon packs". Callers should read the same data from one clearly named place, with no change to what the icon sheet lists.

In this sheet both loops walk IconPackRegistry.packs. The first picks the name for the tapped source. It compares each entry's packageName with sourceName at that position, leaves name null when nothing matches, and lets the last match win. The second builds packageNames by walking the registry in its own order and keeping only entries whose packageName appears in mPackages, so order comes from the registry, not from mPackages. Other classes reach what is probably the same full list through entries or getAll(), and the icon-pack subset through iconPacks, getIconPacks() or getInstalledPacks(). The registry is renamed to AppRegistry with two fields: apps for the full list and iconPacks for the subset.

Here packs is the full list, so both loops move to AppRegistry.apps. That is a straight rename and not a narrowing to iconPacks. Narrowing would quietly change which entries can match. The null default, the last-match-wins rule and registry ordering should all stay exactly as they are. Every other caller of the old accessors must move in the same step, or the build breaks. EditBottomSheet's switch from getIconPacks() to the iconPacks field still needs a look to confirm the two return the same set. A test should pin down that, for a fixed registry, the resolved name and the packageNames order are the same as before.